The meter-reading task list screen is still written against an older in-house recycler adapter, view holder and disposable type, and it refers to a toolbar button the shared toolbar layout no longer seems to expose. Neighbouring screens, such as the finished-records list and the inspection work adapter, have already moved to the common third-party quick-adapter library and RxJava's disposable. This screen needs the same treatment so it builds and behaves like the others. The task list, its empty view, item clicks, paging and pull-to-refresh, the filter popups and the month picker should all keep working.

Today ReadingMeterActivity builds its task list on adapter.BaseRecyclerAdapter. It assigns the item click handler straight to an onItemClickListener field and wires paging through setOnLoadMoreListener with the RecyclerView, then resetLoadMore and setPreloadCount(0). The tree-filter popup uses the same base class: PopupMeterAdapter extends it, and the child adapter gets its MeterTreeItemClickListener the same way. The toolbar action uses binding.toolbar.rightButton. The file imports Disposable from app.util.disposable.

The screens around it no longer work like this. SuccessRecordActivity now uses BaseQuickAdapter, setOnItemClickListener and getLoadMoreModule(). InspectionWorkAdapter2 extends BaseQuickAdapter with the library's viewholder.BaseViewHolder. So this activity is now out of step with the adapters it shares, MeterTaskAdapter in particular. It needs the same move: BaseQuickAdapter and the library BaseViewHolder, RxJava's io.reactivex.disposables.Disposable, and the library's setters in place of direct field writes.

For paging I plan to follow SuccessRecordActivity closely. The load-more listener goes on getLoadMoreModule(), checkDisableLoadMoreIfNotFullPage takes the place of resetLoadMore, and setPreLoadNumber(0) keeps the existing comment true, so load-more fires only once the last item is reached. I could write a local helper that hides both APIs, but that would leave two adapter styles in the codebase, which is the thing I am trying to remove. The library call needs no RecyclerView argument, because the module attaches once the adapter is set. The order still matters: setAdapter runs before the load-more setup, and I keep it that way. The toolbar action moves to logoView with the same tint and ReadingMeterNavClickListener(this, 0). I expect that name matches the toolbar binding's field, but I still need to confirm it. For the date picker I drop setSelectedToNow and make it non-cancelable, matching SuccessRecordActivity. The range is still the start timestamp up to now, and precise time, scroll looping and animation stay off.

Several edge cases need care. checkDisableLoadMoreIfNotFullPage is not an exact copy of resetLoadMore. It can switch load-more off when the first page does not fill the screen, so I need to check that the presenter's page handling re-enables it after a refresh. A non-cancelable picker means the user must pick or press cancel, and tapping outside no longer closes it. Removing setSelectedToNow may change which date is selected at first, so the month label and the first query should be checked. PopupMeterAdapter keeps selectedCode, which defaults to an empty string, so with no node chosen no row is highlighted. The code still comes from floorNode only when depth is 3 and floorNode is not null.

More has to change with this. MeterTaskAdapter must be a BaseQuickAdapter that offers the load-more module. ReadingMeterCallback and MeterTreeItemClickListener must implement the library's item-click interface, and ReadingMeterLoadListener its load-more interface. PopupMeterAdapter needs a constructor that passes a layout id to the new base class, and a convert method on the library BaseViewHolder. Every other use of Disposable in the file has to fit the RxJava type. The raw BaseQuickAdapter type on childAdapter compiles, but I may give it type parameters later.

A test should cover these behaviours. Tapping a task row reaches ReadingMeterCallback. Scrolling to the last row requests exactly one further page, and no earlier. Pull-to-refresh resets paging. The empty view appears when there are no records. Each filter popup marks the row whose code equals the current selection, and choosing a row updates the filter. The month picker cannot be dismissed by tapping outside it, and the toolbar action is visible, tinted red and opens its target.